The RFID read and write handlers in this activity keep the reader's status in a one-element array called errrr. The name is a typo-like stutter. It says nothing about what the array holds, and it is awkward to search for or say aloud during review. The same name appears in both handlers, inside the retry loops, the result checks and the failure toasts and log lines. I want the variable to have a clear, descriptive name in both places. Behaviour must stay exactly the same: same retry loops, same return codes, same messages shown to the user.

Both handlers create a final one-element array of Reader.READER_ERR. The read handler calls Mreader.GetTagData in a loop and the write handler calls Mreader.WriteTagData in a loop. Each writes the result into slot zero of that array until the reader reports MT_OK_ERR or the thread is interrupted. The callable then branches on that slot: success stores a flag in sba_rfidresult and returns the TID or EPC, MT_CMD_NO_TAG_ERR returns "0", and anything else falls through. Afterwards the outer code waits on the future, 15000 ms for the read. On a "1" result it reads the same slot again to build the failure log line and the toast text.

The array exists because an anonymous Callable can only capture effectively final locals, and the toasts need the last status after the callable finishes. That mechanism is fine. The only problem is the name errrr. It looks like a keyboard slip, it does not say the value is a reader status, and it is hard to grep for reliably.

I'll rename it to readerErr in both handlers. That matches the type, Reader.READER_ERR, and fits the lowerCamel style of nearby locals like rfidcallable and rfidfuture, though those are not fully consistent either. I considered a bigger cleanup, such as returning the status as part of the callable's result or replacing the array with an AtomicReference. Either would change the structure of code that talks to hardware, and that is more than this request asks for. A plain rename keeps the semantics identical.

Each handler declares its own local, so the two renames are independent and cannot collide. Every use has to change together: the declaration, the assignment in each loop, the loop condition, the two equality checks, the log line in the read path and the toast in each path. Any use I miss will fail to compile, because no errrr will exist anymore. That is useful here, since the compiler checks the rename for me. I still need to grep the rest of the class for stray references, in case another method declares its own errrr I don't intend to touch. As far as I know, nothing outside these two methods refers to it, since it is a local.

Nothing observable changes. The toast strings "读取失败:" and "写入失败:" keep the status's toString() appended. The log tag and message stay the same, and the loop and timeout logic is untouched. One existing quirk survives the rename. If the future times out or the loop exits by interruption, the slot holds whatever status came last. If the callable never ran, it may be null, and the toString() calls in the failure paths would then throw. That is an existing concern to look at separately, not something this rename should alter.

For testing, a build is the main check. Beyond that, a device run should exercise read success, read with no tag, and a failing read or write. Each should show the same toast text and the same sba_rfidresult entries as before. There is probably no unit test around this activity, because the reader is hardware-backed. If one gets added, it should mock Mreader to return a fixed sequence of statuses and assert the callable's return values "0", "1" and the hex string.